Clear out redundant explicit casts of findViewById results in TitleBarHelper's setupViews. They add noise and trigger IDE "redundant cast" warnings. This is part of a broader lint cleanup across helper classes, and it should leave title bar behavior unchanged.

setupViews looks up three title bar views, tv_title_left, tv_title_middle and tv_title_right, through activityRef.get().findViewById. It casts each result to TextView. With the generic findViewById signature that the project's compile SDK probably uses, the return type is inferred from the assignment target, so the casts do nothing and only produce warnings. Dropping them keeps the same runtime check. The generic method still casts at assignment, so a wrong view type fails the same way, and the null dereference risk from activityRef.get() is untouched.

I am keeping this purely mechanical. I won't restructure the method or cache the activity reference, because that goes beyond a warning cleanup. The same pass also tidies KeyboardWatcher: it drops redundant outer-class qualifiers and redundant interface modifiers. No behavior test is needed. A compile check, plus confirming that the click handler, title text and icons still render, is enough.